The dataset definition details screen keeps showing its old list of entries after a backup of that definition finishes. The user has to pull to refresh before the new entry appears. The screen should reload by itself whenever a backup of its definition completes while it is open, so it never shows stale entries.

Right now `DatasetDefinitionDetailsFragment` loads entries once in `onCreateView` through `refresh(binding, id)`, and again only when the swipe-to-refresh listener fires. Nothing listens to the backup state, so a backup that checkpoints while the screen is open leaves the list as it was. The home screen has the same gap with its last-backup card. The home-screen work adds an extension, `reloadOnBackupCompleted`, on `Fragment`. It observes `backups.stateLive` with the view lifecycle owner and reloads only when a checkpointed operation shows up that it has not seen before. I can reuse it here by passing the definition id, which filters operations by their parent, and `{ refresh(binding, id) }` as the reload action.

The helper keeps no seen set until the first emission. So the first observation never triggers a reload, and the screen does not load twice on creation next to the explicit `refresh`. The observer is tied to `viewLifecycleOwner`, so it goes away with the view. A test should check that a completed backup of this definition makes the new entry appear without a manual refresh, and that backups of other definitions do not cause a reload.